On the order detail screen of an order at state 4 or later, a failed request for the twice-payment (二次收费) info leaves the progress bar spinning forever and tells the user nothing. A request still running when the screen closes is also kept alive. Failures should clear the spinner and show a network error, and closing the screen should drop the request.

Right now, when orderState is 4 or more, the activity shows mProgressBar and subscribes to getTwicePaymentInfo with only a success handler. That handler is the only place the bar is hidden. A network error therefore leaves the spinner up with no message, and RxJava probably raises an OnErrorNotImplemented error as well. The Subscription is also thrown away, so nothing can cancel the request when the activity goes away.

I'll add an error handler that hides mProgressBar and shows a short Toast asking the user to check the network. This matches the wording other screens use for similar failures. I'll also store the result in mSubscription so BaseActivity can unsubscribe it on destroy. I still need to confirm BaseActivity really declares and releases that field, and update the comment to match. A test should force the call to fail and check that the bar is GONE and the toast appears. It should also check that destroying the activity before the response arrives causes no callback.